Robolectric tests that build on the shared test base can leak a night-mode setting from one test into the next. Leftover activities from earlier tests can also get recreated when the mode changes. Each test should start in light mode, unaffected by earlier screens, so that the new settings-screen tests run reliably.

Today the setup method in AppTestBase resets static flags such as SettingLayout.isfullScreen, SettingService.istabCurrentTime and ParamService.suraPara/ayaPara, then fetches the application. It does nothing about AppCompatDelegate's process-wide default night mode. A test like the new SettingActivityTest probably toggles themes, and that setting would then survive into later tests. Activities from earlier tests are built with Robolectric and never destroyed. AppCompatDelegate keeps them in its static sActivityDelegates collection, so calling setDefaultNightMode would try to recreate all of them.

I will first empty that collection through reflection, since AppCompatDelegate exposes no public way to clear it. Then I set MODE_NIGHT_NO. Destroying every earlier controller would be the cleaner fix, but the tests do not track all their controllers. The reflection depends on the private field name, so an appcompat upgrade needs a check. A test should confirm that the reader's colours and the settings labels match light mode whatever test ran before.